The test setup for seeding a fresh install is copied from suite to suite. SettingsActivityTest reaches into AddActivityTest for a static helper that seeds a weight entry. It also repeats the two-step reset of singletons and manifest providers. Other suites build User and BMI rows by hand with DBHandler and joda DateTime. I want one shared place to start a clean install and seed a profile or an entry. Suites should stop depending on each other, and the data an app already holds before start should be made the same way everywhere.

Today SettingsActivityTest's setUp calls AppHost.forgetSingletons and then AppHost.installManifestProviders with the Robolectric application. Its tests seed data through the static entry(date, kg, cm, target) borrowed from AddActivityTest. That helper initialises DBHelper, parses the date at hour 8, fills a BMI with weight, height, desired weight and an empty description, and adds it through DBHandler. Other suites copy the same pattern with small drifts. ProtocolFragmentTest leaves desired_weight unset. Several suites build a User with a birthday and gender by hand. I'm moving entry and a user(birthday, gender) helper into AppHost, next to the existing newInstall. That way no test class imports the seeding helpers from another test class.

In this file, setUp becomes AppHost.newInstall(). I need to confirm that newInstall still forgets the singletons and installs the manifest providers as the old pair did. The three entry calls become AppHost.entry, and the static import of AddActivityTest.entry goes. The imports of open, startMain and text from AddActivityTest can stay for now. AppHost.entry has to keep the DBHelper.Init call and the 08:00 time, or the date shown in the BMI tab and the export round-trip could shift. When ProtocolFragmentTest passes target 0 for desired weight, it should behave as the unset field did, which probably means the default of 0. The existing assertions in unitsChangeWhatTheBmiTabShows, exportDeleteAllAndImportBack and importRefusesAFileThatIsNoDatabase should pass unchanged.